Cart quantity changes are sent with bare action numbers: 0 for a first add, 1 to increase, -1 to decrease. These are scattered across many click listeners and callbacks. Readers must guess what each number means, and they can drift apart between call sites. The action codes should have clear, shared names.

Right now StockCheckIncrementListener calls adapter.modifyCartNum with position, the literal 1, the goods id, the displayed quantity plus one, and the item view. That 1 means "increment". The same literal shows up in the cart, recommendation, billing, class and home increase listeners. The first-add paths pass 0 and the decrease paths pass -1. BillingModifyCartCallback switches on -1 and 1 to choose between reduceCartOfGoods and addGoodsToCart, so the senders and the receiver are only bound together by matching numbers. I want named constants in a shared constants package. This file then imports ADD_CART_NUM_TYPE and passes it in place of 1.

The values have to stay exactly 0, 1 and -1, because the server and the `when` branches probably still rely on them. I prefer constants to an enum class so the calls to modifyCartNum, updateQuantity and changeGoodsCount keep their Int parameters. Every sender and every `when` has to switch over in the same change. The stock check and the quantity arithmetic stay as they are. A test should pin the constant values and confirm that the increment path still sends the displayed count plus one.